Every DrCallbackImpl variant opens the shared media list with a bare number in "goto_page": 0 for video and 1 for photo. The meaning lives only in scattered comments, so the copies can drift. The page choice should be named once and shared so each intent says which tab it wants.

Right now startLocalMediaList, startMediaListVideo and startMediaListPhoto each build an intent for "plugin.common.dr/media", set "local_mode", and put a literal 0 or 1 under "goto_page". Both the local list and the device video list pass 0, and the photo list passes 1. Several copies of this class repeat that pattern, and a few even carry comments explaining that 0 means video and 1 means photo. That shows the number alone doesn't tell the reader anything.

I'll reference shared constants on DrHelper, GOTO_VIDEO and GOTO_PHOTO. That is where the DrCallback base class these implementations extend already lives, so every variant can reach them. The values must stay 0 and 1 so the media page still reads the same extra unchanged, and the key and local_mode handling stay as they are. The other copies need the same edit, and the reading side should probably use the constants too, though that still needs a look. A test should check that each method still sends 0 for video and local, and 1 for photo.